The view binding classes cast every result of ViewLookup.findChildViewById to the declared field type. This happens across many binding files. The casts are redundant noise that makes the bindings harder to read and review. The lookups should read cleanly, and behaviour should stay the same.

Today each binding's bind method looks up child views through ViewLookup.findChildViewById. It casts each result explicitly, for example (DockComponent), (LinearLayout) or (PlateComponent), before the null check that breaks out of the missingId block. The casts only repeat the type already written on the left. The cleaner way is to let the lookup infer the return type from the assignment target. I then drop the casts at every call site. The other option, keeping the casts, leaves the clutter in place. I'm assuming the helper is (or becomes) a generic method returning its type parameter. That still needs a look before I touch the call sites.

The inferred type still needs a checked cast to happen at the assignment. A wrong view type should fail the same way it does now. The null handling and break missingId flow stay as they are. Every other binding using the helper, including ones beyond those I'm editing, has to be updated the same way for consistency. A test should bind a layout with all IDs present, and one with a missing ID, to confirm the missing-view path is unchanged.